The wait-time debug logging in the order-timing services is cluttered and inconsistent. Every wait value (waitTime, tempWaitTimeToTime, waitStartTime, waitTimeToTime) is an int, yet each call to DateUtil.getFormatTime converts it to a long first. CopyOfFinishOrderTimeService uses an explicit (long) cast, and FinishOrderTimeService uses Long.valueOf. I want both services to pass these int millisecond values straight to the formatter, in the same style in both. The logged strings must not change. This cuts noise in already dense branching code and stops the two copies from drifting apart.

In this service, the wait-time state lives in int fields and locals. waitTime and tempWaitTimeToTime come from Integer.parseInt on the entity's strings, or default to 0 when ValidateUtil.isNull reports the string empty. In the third branch, waitTime is the difference between System.currentTimeMillis() and a start time that is itself cast to int. After each value is computed, the code formats it for Log.d through DateUtil.getFormatTime, and it writes (long) in front of the argument every time. The sibling FinishOrderTimeService does the same job with Long.valueOf, so the identical intent appears in two different spellings.

The cast is the part I want gone. Java widens an int to a long implicitly when the parameter is a primitive long, so if getFormatTime takes long, the cast adds nothing. Long.valueOf in the sibling is worse: it boxes the value and then unboxes it again. Before I drop either form, I still need to check the actual parameter type of DateUtil.getFormatTime. If it is a boxed Long, a bare int will not compile, because an int does not autobox to Long. In that case the helper has to accept an int or a primitive long before the call sites can be simplified. Either way, the aim is for the call sites to read the same in both services.

Changing the fields to long is the fix the code itself seems to invite, and I am not taking it. That would ripple into the arithmetic in loadWaitTime and onStartCommand, into the broadcasts, and into whatever persists these values, and it would change behaviour rather than just tidy the logging. This change should stay cosmetic at the call sites.

For the edge cases, widening from int to long is exact, so the formatted output stays the same for every value. That includes 0, which is the fallback whenever a stored string is null. It also includes negative results. waitStartTime can go negative after waitTimeToTime is subtracted from it in onStartCommand, and widening preserves the sign, so the log keeps showing whatever getFormatTime does with a negative input today. I am not touching the (int) System.currentTimeMillis() arithmetic here, because it falls outside what this change is meant to do.

The work spans CopyOfFinishOrderTimeService and FinishOrderTimeService. In the first, that means cases 1 to 5 of the mid-way wait calculation, the case 6 logging of waitStartTime and waitTimeToTime, and the three calls in the paused branch of loadWaitTime. In the second, the same cases are handled with Long.valueOf. Other callers of getFormatTime probably exist elsewhere and probably pass real long timestamps. If the helper's signature has to change, I need to confirm those callers still resolve to the intended method and produce the same output.

A test should pin down that getFormatTime returns the same string for an int argument as for the same value passed as a long. It should cover 0, a typical wait such as 60000 ms, and a negative value. A compile-level check matters too: both services should build without any conversion at the call sites. That proves the parameter type accepts an int directly and that no call site depends on boxing.